The listing fragment that extends app.home2.NewsListFragment is out of step with its base class and its sibling listing fragments (LanguageNewsListFragment, MovieListFragment), which have already moved to the reworked base-fragment API. It still reads the old widget-config object and flags, calls the old list-type, first-page, footer and header-position hooks, and uses the old analytics-bridge accessor, so it no longer fits the base class. Bring it in line with the current API. Widget binding, first-page caching, market-widget placement, adapter order and analytics must behave as before.

This fragment overrides onPublicationReady, createAdapter, renderPage, sendConfigEvent, setupAdapters and an analytics path. All of them lean on base-class members that have been renamed or reshaped. The budget and election widgets are bound with feed URLs pulled from publicationInfo.getWidgetConfig(), plus budgetWidgetConfig and electionWidgetConfig. The cricket carousel is gated on liveScoreEnabled. First-page handling calls getListType() and onFirstPageLoaded(). The market widget is inserted into headerAdapter at an index taken from getHeaderPosition() != null. The footer comes from getFooterAdapter(). The tracker comes from AnalyticsBridge.TrackerFactory.

The sibling fragments already use the newer vocabulary, so I follow them. Feed URLs come from getUrls().budgetFeed() and getUrls().electionFeed(). The flags become showGenericWidget, electionWidgetDisplay and showCricketWidget. The list type comes from getSectionTypeValue(), and the first-page hook is updateCache(pageIndex). Header presence is shouldAddHeader(). The market widget goes into rootAdapter and receives getUrls() in place of the widget-config object. The tracker slot in setupAdapters is getPubTracker(). The analytics bridge is reached through AnalyticsBridge.Companion.getInstance, which probably means it now exposes a Kotlin companion. Mirroring LanguageNewsListFragment keeps the three fragments uniform. I could write local shims that map old names onto new ones, but that would leave this fragment the odd one out and hide the real API.

Two spots need more than a rename. In createAdapter, setSendAdAnalytics becomes setCtnEnabled(sendAdAnalytics). The new sample DummyListAdapter also calls setCtnEnabled(false) to turn off native ads, so the flag now gates ad requests, not just their analytics. I am passing the same boolean, so I should confirm that sendAdAnalytics is what should decide this. In the compact-item mapping, getPublicationById is now keyed by lang.code rather than lang.pubId. That changes what is looked up, not only a name. I need to check that the publications manager really indexes by code now; otherwise pubCacheEntry comes back null and canShowAd would get a null entry.

The control flow stays the same. The first-page condition still excludes section type 12, requires a non-empty page 0, and requires the first item to have no children. The market widget is still inserted only for type 8, at index 1 when a header is present and 0 otherwise, and sentConfigEvent is still set only in that branch. The cricket block still needs a non-empty score-card URL from the translations. The adapter order in setupAdapters is unchanged: carousel when enabled, header, ad, cache, then the pub tracker, then super. The inline comments mostly describe this behaviour, although some still say "list type" and the setupAdapters comment still says "footer" where getPubTracker() is now appended.

Switching from headerAdapter to rootAdapter moves the market widget into a different composite. Index 1 now means "after the header inside the root adapter". That lines up with shouldAddHeader() only if the root's first child is the header when one exists. I should check this against how the base class builds rootAdapter, because an index of 1 with no header present would push the widget below the first item.

Tests should cover the following. A type-8 section with and without a header gets the market widget at the expected root position, exactly once across repeated first pages. A type-12 section, and a first item with children, never trigger updateCache. The cricket carousel is appended and fed only when showCricketWidget is true and the score-card URL is non-empty. The budget and election adapters receive the URLs from getUrls(). setCtnEnabled reflects sendAdAnalytics. The compact flag resolves a publication entry for a real lang.code.